When a device list reply comes back without its "arr" list, or is not JSON at all, the parser hands back the device list from an earlier reply, or null on a fresh instance. Screens can then show devices the server did not return, or fail on a null list. A reply like that should give an empty device list, never stale data and never null, and a test should hold that in place.

In ResolveData.returnDeviceList the shared deviceList field is only replaced after the JSON parses and "arr" is read. If either step throws, the exception is printed and the method returns whatever deviceList already held, so a second call with {"state":1} or "" returns the first call's four devices, or null on a new instance. The class doc says methods may return stale results, but for a list that feeds screens this is wrong. The fix is to create the new empty list before parsing anything, so every failure returns an empty list. I keep the existing behaviour where a bad entry ends the parse with only the earlier entries. The same stale-result problem affects returnDeviceDetailModel and returnMessageType. I reset those too, to null and to -1, and update each method's comment and the class note to match.

For the test in DeviceScreensTest I log in and let DeviceDAL.getDeviceData fetch real data, checking that returnState is 0. Then on one ResolveData instance I parse the stored DeviceListString and check that it gives 4 devices. Next, on that same instance, {"state":1} has to come back empty, not with those 4. A fresh instance given "" must return an empty list, not null. That needs new imports for DeviceDAL, ResolveData and assertTrue.